The wallpaper adapter uses names that hide what they hold. The download URL sits in a public static field called `s`. The download routine's parameter is called `fileNameStrings2`, even though it receives a full image URL and not a file name. Anyone reading the download path has to trace assignments to work out what these hold. Related files have the same problem and are being tidied in the same pass. The wanted result is that these names describe their contents. Behaviour must stay exactly as it is: same URL construction, same download, same progress dialog.

When the download button is tapped, the click handler reads `imageuri2` from the tag's JSONObject. It strips the server-side thumbnail folder path, prefixes `Constants.wallpaperUrl`, and stores the result in the static field `s`. It then calls `DownloadImages(s)`. Inside `DownloadImages`, the parameter `fileNameStrings2` is copied to `strUrl`, which is also written into `Constants.DownloadTitle`. The worker thread then opens the connection with `new URL(s)`. So the URL reaches the thread by two routes at once: the parameter and the static field. Neither name says what it holds.

I'll rename `s` to `downloadUrl` and the parameter to `imageUrl`. The rename covers every place `s` appears in this class: the declaration alongside `imgName` and `strUrl`, the three assignments in the click handler, the argument passed to `DownloadImages`, and the `URL` construction on the thread. The alternative is to have the thread use the parameter instead of the static field. That would be a real improvement, but it changes behaviour. For example, two quick downloads in a row could then pick up different URLs. This task is a pure rename, so the thread will still read the static field, now under its new name. I'll also leave `strUrl` and `imgName` as they are, because they may be used elsewhere.

`s` is `public static`, so other classes could refer to `WallpaperAdapter.s`. Before renaming, I need to search the project for that reference. Any hit has to be updated at the same time, or the build breaks. The parameter rename is local to the method and its anonymous thread, since it is `final` and captured there. Nothing here touches the exception handling, so the existing `JSONException` catch stays where it is. If the JSON read fails, `downloadUrl` keeps whatever value it had before, as `s` did.

This is a naming change only, so a test should pin down that behaviour is unchanged. Given an `imageuri2` value containing the thumbnail folder path, the URL passed to the download, and later opened, should be `Constants.wallpaperUrl` plus the remaining file path. `Constants.DownloadTitle` should still be set to that same URL. A clean compile across the project confirms that no outside reference to the old field name is left.